The doorbell LED settings screen no longer fits the doorbell device module. Reading whether the motion (PIR), call and streaming LEDs are enabled now goes through accessor calls, not properties. The presenter needs to read the LED state this way so it compiles again and keeps showing and sending the correct LED settings.

SettingsDoorbellLedPresenter reads three values from DoorbellModule, isPirLedEnabled, isCallLedEnabled and isStreamingLedEnabled, as if they were properties. It does this in two places. refresh() pushes each value to the view. The update path uses each value as the fallback when an argument is null, because null means "unchanged" and every request carries the full known LED state. The module now exposes these as functions, so every use here has to become a call. I keep the meaning of each spot the same. refresh() still passes the current device value to setPirLedEnabled, setCallLedEnabled and setStreamingLedEnabled. The elvis fallbacks still fill in whatever the caller left null.

I don't add any local caching or a separate snapshot of the state. Each read is a simple call like the old property access, and any other caller of these accessors probably needs the same edit. A test should set a mix of LED states on the device and check two things. The view should receive exactly those states. An update that passes only one non-null argument should build properties holding the other two current values unchanged.